The wallpaper screens talk to the Universal Image Loader through short, unclear names: `d_2.a()`, `c_2`, `d.c`, and listener callbacks that are all called `a(...)` and differ only in their parameters. Nobody can tell from the code which call stops the loader, which cancels a display, or which callback is "loading failed" versus "loading complete". The project is also inconsistent, because some classes already use the readable `ImageLoader` names. I want every wallpaper class to use the image loader's descriptive public API. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today `DailyWallpaperView` reaches the image loader only through `d_2.a()`. When the wallpaper page closes, it calls `d_2.a().e()` inside a try/catch before `onClose`. When the user cancels, it calls `d_2.a().a(previewImage)`. To find a cached full picture, it calls `d_2.a().d().a(url)`. To show images, it calls `d_2.a().a(url, view, options, listener, progress)`. The listeners are anonymous subclasses of `c` or `com.nostra13.universalimageloader.core.d.a`, plus a `d.b` progress listener. Their callbacks are overloads of `a(...)` and one `b(...)`. `displayImage` takes its options as a `c_2`.

The problem is readability, not behaviour. Three callbacks named `a` are told apart only by whether the third argument is missing, a `FailReason` or a `Bitmap`. The one that resets the progress bar, the one that shows the failure text, and the one that applies the wallpaper all look alike. `WallPaperDragView` already uses `ImageLoader`, `ImageLoadingListener` and `ImageLoadingProgressListener`, yet still calls `e()`, `a(view)`, `d().a(...)` and `b(...)`. The codebase is half converted.

I will use the library's own names directly:
- `ImageLoader.getInstance()` replaces `d_2.a()`.
- `stop()` replaces `e()`.
- `cancelDisplayTask(view)` replaces the single-argument `a`.
- `getDiskCache().get(url)` replaces `d().a(url)`.
- `displayImage(...)` replaces the five-argument `a`.
- `DisplayImageOptions` replaces `c_2`.
- `SimpleImageLoadingListener` replaces `c`.
- `ImageLoadingListener` replaces `d.a`.
- `ImageLoadingProgressListener` replaces `d.b`.

I could wrap the loader in a small project-level helper with friendlier names, but that adds a layer that only renames calls. The library's names are already clear and are what its users expect. Adding comments beside the cryptic calls would leave the real problem in place.

The risky part is mapping each callback correctly:
- `(String, View)` becomes `onLoadingStarted`.
- `(String, View, FailReason)` becomes `onLoadingFailed`.
- `(String, View, Bitmap)` becomes `onLoadingComplete`.
- `b(String, View)` becomes `onLoadingCancelled`.
- The four-argument progress `a` becomes `onProgressUpdate`.

Each keeps its `@Override`, so a misnamed method will not compile. The bodies stay as they are: the progress reset on start, the failure text and revert, the disk-cache lookup on complete, and `CENTER_CROP` in `displayImage`. The try/catch blocks around `stop()` and the disk-cache lookups stay. So do the trailing `null` progress arguments and the empty callbacks in the thumbnail listener. I must not reorder anything relative to `lastClickTime` or the removal of the theme view.

Other files have to move in the same step:
- `WallpaperImageShowActivity` holds a `d_2` field and calls `imageLoader.a(url, listener)`, which becomes `loadImage`.
- `UrlTouchImageView` takes a `c_2` in `loadImage` and `displayImage`. The parameter is named `listener` even though it carries options; I will only retype it here.
- `WallPaperDragView` needs its remaining letter calls fixed.

Further classes probably reference these names too. I need to search the project for `d_2`, `c_2` and the `core.d.` package before finishing.

The first test is a clean compile with every `@Override` satisfied. Behaviour tests should pin down the following:
- Closing the page calls `stop()` and still reaches `onClose` even if the loader throws.
- Cancelling calls `cancelDisplayTask` on the preview.
- A picture already in the disk cache is applied immediately.
- An uncached picture starts a download that sets progress to zero and shows the bar on start, reports percent progress, and shows the failure text on error.
- A completed `displayImage` switches the view to `CENTER_CROP`.